When the player stands at the left end of a wall and presses down, and a villager is standing on the wall's free side, the player should simply turn to face down and stay on the same tile. Today this case is not covered by any test, so it could break without anyone noticing.

The walk test already covers a press down against the wall: the step either happens or doesn't, the player ends on row 17, and the tile at row 18, column 12 reports passage 1. What it does not cover is the wall's end, where the side tile is free of wall but may be taken by another sprite. My guess is that the movement code looks only at map passage for the side tile and not at sprites. If so, a press down there could carry the player sideways into the villager, or leave them mid-step without turning. That guess still needs checking against the movement code.

I will extend the existing walk rather than build a new scene. The player walks left to column 11. I take the sprite at index 1 and place it at row 17, column 10. Then I press down until the player faces down with measure back at 0. Requiring measure 0 makes sure no step is in progress. The test should pin the player to column 11, row 17 afterwards.